The command classes ask "is the editor in this shape or control mode?" in several different ways. The format painter commands call `getCommands().isMode(...)`. Other handlers use `getViewState().isMode`, `getStateManager().hasState`, `getStatus().hasMode` or `getEditController().isInMode`, and all of them pass the same numeric values (16384, 65536, 81920). This makes the code hard to follow. It also makes it easy to ask the wrong object and get a mode check that does not match the others. All these checks should go through one consistent place on the main control. Behaviour must stay the same for font, fill, outline, effect, line and spacing commands.

In this class, every test of whether shapes or controls are selected goes through `mainControl.getCommands().isMode(n)`. The values used are 16384 for the control-selection case, 65536 for shape editing, and 81920 for the broader shape/text case. These checks are the gate. Under them, `setFillEnabled`, `setOutlineEnabled`, `setEffectEnabled`, `applyLinePreset`, the preset apply path, `increaseSpacing`, `decreaseSpacing` and the dropdown handler send the action to shapes, mostly via `doSpecial(11, ...)`, or through the shape mediator. Otherwise they fall through to cell formatting.

The same question is asked elsewhere in the project through other objects. `SheetEditCommands` uses `getViewState().isMode`. `WorksheetCommandHandler` uses `getStateManager().hasState`. `ToolsCommands` uses `getStatus().hasMode` and `enterMode`. `SheetActionHandler` uses `getEditController().isInMode`. Every one of them takes the same integer flags. The problem is the spread itself, not a wrong number. A reader cannot tell whether these are one piece of state or several. Someone adding a new command has to guess which accessor is authoritative.

My plan is to route all of these through `mainControl.getControlState().isFlagSet(n)`, with `setFlags(n)` for the one place that enters a mode. Here I replace each `getCommands().isMode` with it. I keep the numeric arguments and the branch bodies exactly as they are. I considered adding named constants for 16384, 65536 and 81920 in the same pass. I am holding off on that: the goal is one accessor, and mixing in renames would make the mechanical substitution harder to review. I also considered keeping `isMode` on the commands object as a thin delegate. That would leave several spellings alive, which is the confusion I am removing.

One edge case needs care: 81920 is the sum of 65536 and 16384. Whether `isMode(81920)` meant "either bit set" or "both bits set" matters. `isFlagSet` has to keep whichever meaning the old call had, so I need to check its implementation before relying on it. The same check applies to the other former accessors. If any one of them tested for an exact mode value rather than a bit, its callers would change behaviour. In `applyDropdownValue`, the order of the 65536 check before the 16384 early return stays the same. In the format painter method, the 16384 branch still calls `setFormatPainterInfo`.

Other places still need attention. The remaining callers of the old accessors across the project have to move in the same pass; the sheet edit, worksheet, tools and action handlers are among them. The code that sets these flags must write into the same state object the new reads use. Otherwise every branch silently takes the cell path. Whether the old accessors can then be removed depends on finding no remaining users.

For tests, I would set each flag on the control state and check that the matching branch runs. With 81920 present, `setFillEnabled(true)` should reach `doSpecial(11, 299, 1, null)`. `setEffectEnabled(true, x)` should pass 0x10005. `applyLinePreset` should send 310 with `this` only when applying. With 65536 set, the dropdown should go to `doSpecial(11, 297, -1, value)`. With only 16384 set, it should return without touching fonts. With no flags set, the cell-formatting path should run as before. I would also add one test that sets just 16384 and checks how the 81920 checks react, so that the chosen meaning of the combined value is fixed.